When the corpus database lookup fails, for example because the data server is stopped or nothing is bound at the given URL, creating the node proxy only prints a stack trace. It still returns a node that wraps nothing, and the failure surfaces later and further away. Creating a proxy over a missing database should fail at once with a clear unchecked error that names the URL. Separately, the audio and chat actions break when a resource reports no content type. They should quietly offer no such action instead.

Both constructors rewrite the URL and call Naming.lookup inside a try block. Each catch clause, including NotBoundException and RemoteException, only calls printStackTrace, and a comment states outright that corpusDBase then stays null and the node wraps null. The identity-taking constructor assigns treeViewable = corpusDBase right after, so the proxy holds a null and every later call on it probably ends in a NullPointerException somewhere unrelated. The one-argument constructor goes on to log in as "eudico", which probably fails the same way, and that needs a look.

I don't want to make every method null-aware, and a constructor cannot return null. So after each try block I check corpusDBase and throw IllegalStateException with a message naming the URL. I choose an unchecked exception so that neither constructor signature changes and existing callers still compile. The catch clauses keep printing, so the underlying cause stays visible. I also update the Javadoc of both constructors and the comment next to the lookup so they describe the new behaviour. I still need to check the callers. Anything that builds a proxy inside a broad catch of Exception will absorb this and should then show a failure to the user rather than carry on silently. The login-failure messages being set in the applets' catch blocks fit that, but I should confirm which paths actually reach this class.

In the menu-building code, getContentType(identity, null) goes out through a remote call and its result is dereferenced with startsWith for "audio" and for "text/chat". A resource with no content type throws there. I guard both checks with contentType != null. A resource without a type then simply offers no audio or chat command. That matches the intent of the "only for audio resources" and "only for chat resources" checks. The file-URL path extraction inside those branches stays as it is.

For the test, the existing server test already stops the server and asserts that EudicoRefNode returns no corpora. After that, constructing new EudicoNodeProxy(url, null) should throw IllegalStateException, and the test should fail if a node is returned. That pins down that the identity-taking constructor builds no proxy over a missing database.